Mini apps opened from the navigation drawer's QR code row, the search menu's app rows and the apps search screen come up as a bare web page in the generic in-app web screen. That page sits at app<id> on the API host. The app is never loaded, so it doesn't get its own screen or its own menu, and games don't open on the game screen. I want every one of these entry points to load the app by its id and open it the way the rest of the product opens mini apps: apps as apps with their menu, games as games, and an error message if loading fails.

Right now MiniAppOpener.openApp builds an address with appUrl, which takes ApiRequest.host, adds a scheme if it is missing and appends "/app<id>". It hands that address to WebViewFragment.Builder and calls inAppMode when hideCrashPromo is set. So the app's metadata is never fetched. Its webview_url is ignored, a game can't be told apart from a regular app, and the page has none of the app chrome. That is the real cause. It isn't a drawer problem, so the fix belongs in the opener that every entry point shares.

I could keep building the address and simply open VkUiFragment with it, but that would still skip the app data the screen needs. Instead I'll fetch the app through AddToProfileHandler.AppRequest (apps.get). On success I pass it to SuperappBridges.uiRouter().openApp with an empty AppLaunchUrls, and the router decides between a game and an app. On failure I show about_app_error in a toast. openApp now returns true straight away, because the result arrives asynchronously. hideCrashPromo no longer changes anything, since the app's own screen shows no crash promo. I should probably check that callers don't rely on the return value meaning the screen actually opened.

Tests that expected a WebViewFragment carrying KEY_URL and KEY_IN_APP need rewriting. Their fixtures now give the apps they open a webview_url, because that is what gets loaded. For the QR row, the test settles until the current fragment is a VkUiFragment that has a view and a loaded URL. It then asserts the URL equals the app's webview_url and that presenter.requireApp().id is 12. The search menu and apps search tests get the same treatment. A plain app must not open as VkHtmlGameFragment, and an html5 game must. The app's menu should also show Reload and Close.